GeometryUtil has piled up several names for the same operation and reuses names for unrelated ones, so callers such as ElevationGrid and Fault are hard to read. I want one clear name per operation, with elevation results that do not change.

When ElevationGrid builds text lines along a segment, an end point whose z is above 1E32 has no data. It borrows a height from a point moved a tiny distance, -9.999999999999999E-5, from that end toward its neighbour: seg.get(i + 1) for the first point and seg.get(i - 1) for the last. It then runs interpolateAtPoint on that point. GeometryUtil.offsetPoint currently does this for Point3d and Point3d2i. I am merging the aliases in GeometryUtil, and its pointAlong (on a Line2D with a direction flag), which Fault calls, takes the offsetPoint name. Two overloads called offsetPoint with different meanings would be confusing, so the point-based one becomes extendPoint.

Only the name changes here. The arguments, the negative distance and the use of node.x and node.y stay as they are, so end-point heights should not move. Every other caller of the old point-based offsetPoint still needs checking, so that none of them quietly binds to the new line-based overload. A test should confirm that a segment with no-data end points still gets heights from just inside the line.